The daemon's processes share state through a context map keyed by string literals such as "__DAEMON_FILE_NAME", "__DAEMON_FILE" and "__DAEMON_TERMINAL_ID". Each writer, reader and cleaner types these keys again on its own. A single typo between the process that sets a key and the one that reads or removes it fails silently, and nothing flags it at compile time. I want every process to refer to one shared definition of each context key, so the keys stay in agreement across the daemon.

The terminal identifier reads the file name from the context in three ways. It reads "__DAEMON_FILE_NAME" for the filename and extension types, and takes the File stored under "__DAEMON_FILE" for the dispatcher-filename type. It then writes the result under "__DAEMON_TERMINAL_ID", which later processes read and DaemonCleaner removes. All of these are bare string literals, and the readers and the cleaner repeat the same spellings. The keys only work because every copy happens to match. One key is already spelled "__DAEMON_CONFIG_PARAMTERS", which shows how easily a typo becomes the real name.

I'm moving the keys into a shared daemon Constants class and referencing them from every process that touches the context. I'm not adding a local static final in each class, because that still leaves one copy per class. The constant values must stay byte-for-byte the same as today's literals. Other code or configuration, such as the cleaner's configurable keys-to-clean list, may still use the raw strings, so a renamed value would quietly break them. That includes keeping the existing misspelling. The FileReader and HAFileReader folder-type checks against 0 and 1 become named constants in the same pass.

Nothing about behaviour changes here: the same keys are read, the same value is put. This class, DaemonCleaner and both readers all need the import. Other callers probably still use literals and need a search. A test should assert that each constant equals its former literal. It should also check that TerminalIdenfier stores the ID under the key DaemonCleaner removes.